Every offerwall request in TryLoader and the other loaders goes to a hardcoded production host. Apps cannot point the SDK at a staging or self-hosted server without rebuilding it. The server an app declares in its own offerwall configuration should be used when it is present, with the current host as the fallback.

Today TryLoader.sendRequest builds its URL by appending "/offerwall/try.html" to a fixed host string. MidLoader, CsRegisterLoader, ContactSearchLoader and TrackingLoader do the same with that host. The point loaders use a different host, which ApiConfig.BASE_URL also holds. Nothing reads any configuration, so a host override is impossible. The loaders already keep a context, so they can resolve a per-app value when a request is sent.

I am adding one lookup in the images package. It takes the context and a default host and returns the app's configured server URL if one is set, otherwise the default. Each loader passes its own current host as that default, because the loaders do not all use the same host today, and one shared constant would quietly move some of them. ApiConfig gets a baseUrl(Context) wrapper over BASE_URL. The paths all start with "/", so the configured value must have no trailing slash, just like BASE_URL. A test should check that an empty or missing value gives the passed default unchanged, and that a set value replaces only the host part of the URL.